Light_GAME analytics events leave the server with an empty label, so nobody can tell which game event fired. The event name the caller passes should travel as the label. EventLogger should also build against the reporter's current package and the core's renamed debug-mode check, so the game and the SDK tests compile and run again.

Right now EventLogger imports EventReporter from com.ss.union.sdk.common.event, but the reporter now lives under com.ss.union.sdk.init.report. The test support resets its singleton by that new name, so I point the import there. In the Light_GAME branch, the call into EventReporter.onEvent hard-codes an empty string as the label while eventName is already in hand. That is why every report arrives unlabeled. Passing eventName is the obvious fix. I don't want to push the name only into the extra JSON, because the reporter writes label straight into the event content.

The debug guards in sendDebugLogs and logDebugEvent call isDebugEnabled on GameSdkCore.getTtAppId(). That method is probably now named isDebugMode, so both need renaming, and their behaviour stays the same: return early when debug is off. A test should start the SDK, log a Light_GAME event, and check that the request the backend receives carries that name as its label. It should also check that debug logs are dropped when debug mode is off.